The dialog-dismissed event handler still uses the project's old scripting interface: busyCount, the engine object with declare(), and runner.execute(). The project has moved to lockCount, a compiler exposing declareSymbol(), and an interpreter with evaluate(), so this handler no longer matches. It should compile and run title scripts through the current interface, as the other event handlers now do.

Right now dialogDismissed2 returns early when project.busyCount is positive or the slot's text is null. When compiling, it pushes a scope on project.engine and declares "title" bound to a TypedValue typed as java.lang.String (that class is cached in stringClass). It compiles the text into changeFlags[n] and pops the scope. At run time it stores the title in titleArg and calls project.runner.execute. The project members have been renamed across the event handlers, so these old references have to follow.

I'll map each call one to one. busyCount becomes lockCount, engine becomes compiler, declare becomes declareSymbol, and runner.execute becomes interpreter.evaluate. The control flow stays as it is: the -2 path through focusLost, the -1 retry, and the titleArg reuse. Probably every other RadioGroupEditor subclass needs the same rename, and I should check that. A test should dismiss a dialog and confirm the script sees the title. It should also confirm nothing runs while lockCount is above zero, and that a failed compile is retried on the next dismissal.